The analytics helper class is named with a typo, FirebaseAnalyeticsUtil, and every caller repeats the misspelling. It makes the code harder to search and looks careless. The class should have the correct spelling, and all of its call sites should use that name.

In this activity the purchase flow builds an InAppBillingHelper, connects it, logs the skuId and billingType, and then calls FirebaseAnalyeticsUtil.submitOrder(skuId). The only problem is the misspelled class name. The helper itself is a final utility class with a private constructor that wraps Firebase Analytics. Renaming it to FirebaseAnalyticsUtil changes its file name and its constructor, and that breaks every import and static call that still uses the old name. I could add a deprecated alias class under the old name, but that keeps the typo around. Since all the callers live in this app, a clean rename is simpler.

Here I only need to update the import and the submitOrder call. Behaviour should not change. The other callers have to move in the same change: VipUsefulActivity, NearbyAdapter, OtherUserDetailActivity, RegisterActivity, SplashActivity, MyApplication, and probably others. A full search for the old spelling, plus a clean compile, is the real check. Nothing here needs a behavioural test.